In the Baggage class, some helper calls have names that say nothing about what they do, such as `j_2.M`, `e_2.R`, `h_2.L0` and `h_2.W0`. It also imports `ConcurrentHashMap` from a `j$` package and `DelayedActions` from a package where it no longer belongs. As a result, the license-lookup and library-loading code is hard to read and review, and it does not match the rest of the codebase. I want this class to use the standard, readable collection calls and the current package locations, with no change in behaviour.

Today Baggage builds a license lookup by sizing a `LinkedHashMap` from `j_2.M(e_2.R(licenseItems, 10))`, with a floor of 16. Later entries with the same key replace earlier ones. On success it returns a `FirebaseTracker` from `h_2.L0(parsedLibraries, new androidx.coordinatorlayout.widget.i(3))` and `h_2.W0(parsedLicenses)`. From how they are used, these look like the Kotlin stdlib's `mapCapacity`, `collectionSizeOrDefault`, `sortedWith` and `toSet`. So I am replacing them with explicit calls on `MapsKt` and `CollectionsKt` and importing those two classes. The neighbouring classes are getting the same treatment, for example `HybridConverterFactory`, `ClickEvent2` and `EventBus`, so this file should read the same way.

The imports need attention too. `ConcurrentHashMap` should come from `java.util.concurrent` instead of the `j$` variant. `DelayedActions` should come from `scheduling`, which is where other files now point, replacing both `media` and `util`. I still need to check that `scheduling.DelayedActions` exposes every member this file uses, and that any remaining `ConcurrentHashMap` uses compile against the JDK type.

I am choosing direct stdlib calls over local wrappers because the stdlib names already say exactly what happens. The behaviour has to stay identical. The capacity guard `capacity < 16 ? 16 : capacity` stays. Libraries must still be ordered by the same comparator. Licenses should probably still keep insertion order, which `toSet` does through a linked set. The null-input path that calls `Errors.fail` with the "Please provide the required library data…" message is untouched. A test should pin down three things: libraries come back sorted by that comparator, duplicate license keys resolve to the later entry, and the license set keeps its order without duplicates.